The binding classes look up optional child views in their constructors through the unclear helper c.a_2.i. That is hard to read and ties every binding to an unexplained utility. The lookups should go through the standard view-binding library call instead, with the same results, so the bindings are readable and consistent.

In RecyclerHeaderBinding, the constructor takes headerText, list and emptyText and stores them. It then fills recycler, title and description by calling c.a_2.i(rootView, id) with R.id.recycler, R.id.title and R.id.description. The name says nothing about what the call does. It probably finds a child view by id and returns null when the child is missing. Many other bindings use the same helper in the same way, both in constructors and inside the missingId blocks of their bind methods. I will point each of those call sites at ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings where the file does not already import it. I prefer this to renaming or wrapping c.a_2 because it is the library's own lookup and adds no helper of ours.

One thing still needs a look: whether c.a_2.i does anything beyond a plain child lookup. If it does more, swapping the call changes behaviour, for example for the bind paths where rootView and another view field are the same object. After the switch, a test should confirm that a missing id still gives null and still reaches the missingId branch. It should also confirm that existing children resolve to the same instances as before.